In the Excel chart import wizard, "Next" can be pressed before any column has been mapped. It should stay disabled until at least one column field holds text, and this should behave the same way in every import step.

This importer already has a private hasAnyText helper over its EditorFields, described as true when any field holds text, but nothing uses it. ChartColumnSelector has the same helper marked unused. The base ExcelImportStep gets an abstract hasColumnText and an onColumnsChanged that enables or disables "Next" on the button panel. So this class has to answer hasColumnText by checking dateField, timeField, highField, lowField, prevRevField and nextRevField through hasAnyText.

I prefer a shared base hook over putting the check into canAdvance. canAdvance only tests filePath, and the hook lets each step name its own fields while the toggling stays in one place. The base class is also being reshaped, so I have to follow it here. closeStep becomes handleClose. applySelection now takes OverlaySettings instead of ImportResult and passes contract instead of chartDef. hasAnyText uses getText().isEmpty(), so I still need to check that these fields never return null text.

Who calls onColumnsChanged, probably the column listener, still needs a look. A test should pin down that "Next" is disabled with all six fields empty, is enabled once any one has text, and is disabled again when it is cleared.